Kotlin callers such as the comment-sending and adapter code read `CommunityOpenManager.instance` and `.registerCommunityListener` as properties, but the manager only offers `getInstance()` and a `getRegisterCommunityListener()` function. Those reads don't resolve and the module doesn't build. Both should be readable as properties without breaking existing callers.

Today the companion exposes the shared instance only through `getInstance()`, and the listener only through a Kotlin function `getRegisterCommunityListener()`. Kotlin does not turn Kotlin-declared getter functions into synthetic properties. So `CommunityOpenManager.instance?.registerCommunityListener` in `SendCommentSubscriber`, and `getInstance()?.registerCommunityListener` in `CommunityAdapter`, both fail to resolve.

For the listener, I turn the function into a read-only `val registerCommunityListener`. Its JVM getter is still `getRegisterCommunityListener()`, so Java callers should keep working unchanged, though that still needs a check.

For the instance, a plain `val instance` would compile to a `getInstance()` getter. That clashes with the existing function of the same JVM signature. Removing `getInstance()` instead would break every current caller. So I keep `getInstance()` and give the property getter `@JvmName("instance")`, delegating to `getInstance()`. Both names then hand back the same nullable object, including after the reset drops it and a new one is built.

A test should pin down three things:
- `instance` and `getInstance()` return the same object.
- `registerCommunityListener` reflects the registered listener.
- `registerCommunityListener` returns null after the listener is cleared.